The auto-wrapping layout stacks rows wrongly when children have different heights. A new row is placed using only the height of the child that wraps, not the tallest child in the row above, so rows overlap or leave gaps. Wrapped rows also ignore the left padding. The position map can be missing after the view is reattached. Rows should stack cleanly and respect padding.

In the measure pass, when totalWidth reaches layoutWidth, the new top is computed as lastTop + cheight + lineMargin. Here cheight is the height of the child that is wrapping, not of anything in the finished row. With mixed heights, a tall item in the previous row overlaps the next row, and a tall wrapping item pushes the next row down too far. I track a running lineHeight for the current row. I take the max with each child's cheight after its position is decided, use it when wrapping, and reset it to zero at the start of each new row. Wrapped rows also set left to 0. Non-first items go through getPosition, which bottoms out at getPaddingLeft(), so I use getPaddingLeft() for wrapped rows too.

The map of child positions can apparently be null when the view is attached again. So in onAttachedToWindow I recreate it if it is null, and I still need to check where it gets cleared. Tests should cover rows with mixed child heights, wrapping with nonzero left padding, and detaching then reattaching.